On the recruitment info screen, tapping a phone number without the phone permission shows the system prompt, but granting it dials nothing. The user has to tap the number again. The call should go through as soon as permission is granted at the prompt.

Today `callPhone(String phone)` carries `@AfterPermissionGranted(PERMISSION_REQUEST_CODE)`. If CALL_PHONE is already held it calls `dialPhone(phone)`. Otherwise it requests the permission and returns. After a grant, EasyPermissions looks for the annotated method and invokes it reflectively with no arguments. A method that takes the number probably cannot be invoked that way, so the follow-up call never happens, or it fails. Moving the number into the annotation is impossible, and rewriting the result handling by hand would work around the library rather than with it.

So I'll store the requested number in a `phoneToCall` field and keep the existing `callPhone(String)` as the entry point, so callers don't change. That method sets the field and delegates to a new parameterless annotated `callPhone()`, which dials `phoneToCall`. If the user taps several numbers before answering the prompt, the last one is dialled. If permission is denied, nothing is dialled. The field does not survive activity recreation, so it can be null then; `dialPhone` needs a look for that case.

The split the comment describes between `PERMISSION_REQUEST_CODE` and `CALL_PHONE_REQUEST_CODE` stays; both are 1. The same pattern is needed in the other activities that dial numbers. A test should grant the permission at the prompt and check that a call intent goes out with the tapped number, without a second tap.